The print screen has several small robustness problems. When the printer connection throws, the loading dialog stays open and the device label never says that the connection failed. A bill code passed in from another screen is put back into the input every time the view is refreshed. Sorting records crashes if any send date cannot be parsed. Pressing print with nothing selected still reports "打印成功". The screen should report a failed connection, fill in the bill code only once, sort safely, and say when there was nothing to print.

Today the catch block around the connection work only prints the stack trace. The code appears to run on a background thread, and a failure there leaves loadingDialog open and tvDevice unchanged. I'll post a runnable to the UI thread in that catch. It sets the label to "连接失败" and closes the dialog through WeiboDialogUtils. In setConnView, mainBillCode is copied into etBillCode every time the method runs. Clearing it right after the first use makes it a one-time fill, so a later refresh won't overwrite what the user has typed.

The comparator sorts by SEND_DATE through stringToDate and calls date2.compareTo(date1) with no null check. A null from stringToDate on a bad date string would probably throw. I'll handle nulls first: two nulls count as equal, and a single null sorts after any real date. Descending order stays as it is for valid dates. A test should sort a list that mixes parseable and unparseable dates and check there is no exception and the nulls end up last.

In the print AsyncTask, doInBackground returns null in every case, so onPostExecute always shows "打印成功". I'll return a sentinel string, "empty", in two cases. The first is an early return when recEntities is null or empty. The second is when both printDatas and printCountBeans end up empty after the loop. onPostExecute still refreshes the adapter and dismisses the dialog in every case. Then it shows "没有选择打印数据" and returns before the success toast and whatever follows it. I'm using a sentinel because it keeps the task's String result type and still leaves null for the normal success path. A test should cover printing with nothing selected and check that the success toast does not appear.